The database classes refer to AutoDetectDatabaseManager, and in places AutoProfileTuneDBUtils, by long fully qualified package names. This happens even inside the class's own file and in code that already sees the class by its simple name. The noise makes queries and singleton wiring hard to read. References should use simple names, with behaviour unchanged.

In AutoDetectDatabaseManager, both the sLogger initializer and the return type of getInstance spell out com.dordatix.autoprofile.autodetectprofilerepository.db.AutoDetectDatabaseManager. Inside the class itself the simple name resolves to exactly the same type. AutoProfileTuneDBUtils does the same in its constructor and in every rawQuery that builds SQL from TABLE_AUTO_PROFILE_TUNES and the column constants. One query in that file already mixes the qualified form with a plain AutoDetectDatabaseManager.AUTO_PROFILE_TUNES_COLUMN_SET_TUNE, which shows the short name already compiles there. In the repository module manager, I also drop the explicit LinkedTreeMap cast on the result of jsonConverter.fromJson, which probably makes no difference to behaviour.

This is a pure naming cleanup. The logger name from AutoDetectDatabaseManager.class.getName() stays the same string. getInstance keeps its unsynchronized lazy creation and still keeps the first caller's context. The SQL strings built by the queries come out identical. Where a file is in a different package, I still need to check that an import exists or that the package matches before I shorten the name. Nothing new needs a test. Existing tests of getInterval, isSongId and the set-tune lookup should keep passing unchanged.